A blocking sound play never cleans up its player when the sound ends, and if playback is stopped or fails partway, whoever waits on the block can hang forever. Blocking playback should always release the player and always wake the waiter.

Right now playWithBlock closes _syncLock and hands doPlay its own completion listener, which only opens the lock. As the existing comment admits, stopPlay is never called on this path, so the player is probably left unreleased after a blocking play. Worse, the lock is only opened on normal completion. If something else stops playback, or playback fails, nothing opens it and the blocked caller waits forever.

I'll have the teardown routine open _syncLock once its try/catch finishes. I believe that routine is stopPlay, but I want to confirm the hunk near line 258 really sits there. That way any stop, including an error path that calls it, wakes the waiter. The completion listener will call stopPlay before opening the lock, so the player is released too. playWithBlock will also call stopPlay before closing the lock. Order matters here: stopPlay now opens the lock, so calling it after close would undo the block at once. A second open from the listener is harmless. _listener is still not notified on this path, so I'll trim the comment to say only that.

Tests should check four things: a blocking play returns after a short sound, the player is released, an external stopPlay during a blocking play unblocks the caller, and a second blocking play cleanly stops the first.